The bookmarks screen, like the other screens, still calls the old `LocalizedStrings` accessor, which the base library now exposes as `Localizer`. The bookmarks tool item label has to load its localized text through the current API so the module builds against the updated base library.

In its tool item setup, `BookmarksFragment` inflates the all-issues switch into `toolItemContainer` and sets `toolItemLabel` to the common string "label.toolitem.bookmarks". It gets that string through `LocalizedStrings.getCommon()`. The base library's localization entry point is now `Localizer` in the same package, so this import and call no longer line up with it. The fragment has to move over along with `LoginDialog`, `AnswerEditorActivity`, `UserTopicView` and `ExerciseListFragment`, which make the same rename.

The fix is only the import and the single call. `getCommon().get(key)` keeps the same shape, so the key and how the label gets set stay the same. The icon lookup and `setupAllIssuesToggle` don't change. I should search the rest of this module for any remaining `LocalizedStrings` references, because a leftover one would break the build. A check only needs to confirm that the bookmarks label still resolves to the localized text for its key.